In the composable that shows the complete-information screen, the local variable holding the screen's state is spelled `completeInfoSate` and should read `completeInfoState`. It is used throughout the function: the bottom sheet, the region and school pickers, the specialty input, the save button's completeness check, and the result passed back to the calling activity. The typo makes the code harder to read and search, and it does not match `model.completeInfoState`, which is sometimes used directly beside it. The wanted outcome is consistent, correct spelling with no change in behaviour.

Right now `CompleteInformationCompose` reads `model.completeInfoState` once into a local called `completeInfoSate` and uses that local nearly everywhere. It supplies the `ModalBottomSheetLayout` sheet state, the `location` and `school` values for the two `SelectCompose` rows, and the `specialized` value that `InputSpecializedCompose` both shows and writes back. It also backs the `isCommit()` guard on the save button and the three fields copied into the `LoginRequestResult` extra. The name is just a misspelling, and it makes the function inconsistent with itself. The school picker's onClick already reads `model.completeInfoState.location` directly, right beside a use of the misspelled local.

The fix is a plain rename of the local to `completeInfoState` at every use. I could instead drop the local and write `model.completeInfoState` everywhere, which would remove the mismatch completely. That lengthens every use, though, and moves the change beyond a rename. I keep the local and leave the one direct `model.completeInfoState.location` read in the school picker as it is. Both refer to the same state object, so that read stays equivalent either way.

There is one subtlety to check. The new local name matches the property name on `model`, but Kotlin has no ambiguity here: the local is a plain name in the function body, and the property is always reached as `model.completeInfoState`. Nothing else should shadow it. I need to catch every occurrence inside this function, including the ones in the nested lambdas (the button onClick, the `observe` callback and the intent construction), or the file will not compile. The compiler will flag any I miss, since the old name stops existing. No other file changes alongside this one. The local itself cannot be referenced from outside the function.

Behaviour should not change, so no new test is strictly required. If there is a UI test for this screen, it should still confirm the behaviour around the rename. Picking a region and school and typing a specialty should show up in the rows. Tapping save with incomplete input should not return a result. Tapping save with complete input should finish the activity with `RESULT_OK` and a `LoginRequestResult` carrying those three values.